In the launcher wrench hand test, the rider-grab case places a connector by hand. It sets creative mode, sends a place request for the middle of the cable, ticks, and takes the first connector. The connector test already does the same thing. These two copies can drift apart, so this test should reuse the shared creative-placement step instead of keeping its own.

Right now grabbingARiderInReachLinksTheHandsOnTheClient repeats the whole placement sequence inline. It sets instabuild on host.player, sends a PlacePayload from host.serverPlayer with the two dart ids and 0.5f, calls host.tick(), and reads ConnectorTest.connectors(host).get(0). ConnectorTest has an instance placeInCreative() that does essentially this. But it reads its own darts field, so another test class can't call it. I'll pull the body out into a static placeInCreative(Host, LaunchedPlungerEntity[]) and have the instance method delegate to it, passing host and darts. Its existing callers keep working, and a one-line doc comment says what it does. The alternative is copying the helper into this test, and that just recreates the duplication.

After that, this test calls ConnectorTest.placeInCreative(host, cable). The PlacePayload import isn't needed here any more. Ordering stays the same: the player is positioned before placement, and the riders are added after it, as before. The assertions stay untouched, and the test should pass exactly as it did.